In Localizer, the text direction is stored and set using bare integers 1 and 2 instead of the public text-direction constants. A comment keeps them in step by hand. If the constant values ever change, the stored direction silently stops matching what callers compare against. The code should refer to the constants directly.

Today Localizer declares TEXT_DIRECTION_LTR = 1 and TEXT_DIRECTION_RTL = 2. Its textDirection field is initialised to the literal 1, though. The locale-loading code also assigns 1 or 2 depending on whether the "locale.text.direction" message equals "ltr" or "rtl", ignoring case, and only a comment ties those literals to the constants. Callers that compare the direction against the constants are correct only as long as someone remembers to update both places. The same duplication appears in the switches over device event types and Bluetooth implementations, and in the RemoteException codes, so I'm replacing the literals with the named constants throughout.

Using the constants removes the need for the explanatory comment, so it goes. Behaviour stays identical. Any other value of the message, including null, still leaves the previous direction untouched, and the default remains left-to-right. A test should check that "RTL" in mixed case yields TEXT_DIRECTION_RTL, "ltr" yields TEXT_DIRECTION_LTR, and an unknown value keeps the prior setting.